Home's header and its counts depend on the state of the sync, but today nothing app-wide is watching the sync's started, running, finished and failed events. That means whatever home reads can be stale or empty, especially when the sync finishes while some other screen is in front. The sync's progress should be tracked for the whole app from sign-in on, so home shows the synced visits, bulletins and applications after the first sync. The start-up test should check that order in home's list.

At the moment BaseApplication registers only one shell-wide handler, and it does that in the method that runs when start-up reaches sign-in. That handler is for ShowPasswordExpiryDateReminder: it unsubscribes and resubscribes it on the UI thread, so it stays live whatever screen is in front. The sync events have no such app-level listener. The sync publishes SyncStartedEvent, SyncRunningEvent, SyncResult and SyncError, and SyncStatus is where home reads its header and counts. A listener owned by the home screen would miss events sent while home is not showing. So the listener belongs in the application.

I'll follow the reminder's pattern. I'll keep four final MessageHandler fields as method references to SyncStatus's report methods (reportStarted, reportRunning, reportComplete, reportError). Because each field holds one stable instance, unsubscribing before subscribing makes it safe to reach sign-in more than once, for example after sign-out or a restart of the start-up. That avoids the double-reporting that fresh lambdas would cause. I'll use subscribeDefault instead of the UI thread, since SyncStatus only records state and doesn't touch views. I still need to check that SyncStatus tolerates being called from the sync's thread, and that those report methods match the MessageHandler signature.

The start-up test needs to wait for the sync to settle. Then it should assert the exact order of home's list: the user profile item first, then VisitsHomeListItem, BulletinsHomeListItem and HomeListApplicationItem. A count above one isn't enough anymore. Its class comment should also say that visits and bulletins arrive with the first sync.